The electronic-info bottom sheet does not build correctly when it comes to the driving-range message. When only the range in kilometres is known, the sheet should read "本車可使用AC與DC充電，預計能行駛N公里", with the number and "公里" in bold, just as the battery-percentage message does.

In `ElectronicInfoBottomSheetDialog`, the text shows the battery percentage if it exists. If not, it falls back to `rangeKm`, rounded with `roundToInt()`, and after that to a plain AC/DC sentence. The range branch writes `$value公里` both in the sentence and in the bold target passed to `createBoldSpannable`. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template probably reads the name as `value公里`, not `value` followed by "公里". That fails as an unresolved reference. The percentage branch has no such problem because "％" is a symbol, not a letter.

The fix is to wrap the name in braces, `${value}公里`, in both places. The bolded substring must stay identical to the text inside the sentence, or `createBoldSpannable` may not find it. I leave the percentage branch as it is. A test should build the dialog with only `rangeKm` set, for example 12.6. It should then check that the text reads "預計能行駛13公里" and that "13公里" is bold.